The chat screen has no way to record a voice message. Users should be able to hold a button to record, release it to send, and slide off the button or be interrupted to discard the recording. On a successful release, the screen needs the recorded file and its length in whole seconds so it can send the voice message. The button label should tell the user what to do: "按住 说话" when idle and "松开 发送" while recording.

This file holds an audio helper: an extension `File.toMp3` that takes a completion callback. There is nothing that captures audio from the user. The chat screen needs a press-and-hold control that the layout can declare directly, so I am writing a small `AppCompatButton` subclass with the `@JvmOverloads` context/attrs constructor. It handles touch itself rather than leaving gesture logic to each screen. ACTION_DOWN starts recording. ACTION_UP stops it and sends only if `event.y >= 0`, so a finger that has slid above the button cancels. ACTION_CANCEL always discards.

Recording uses `MediaRecorder` with the MIC source, MPEG_4 container and AAC encoder, writing a timestamped `.m4a` file into `cacheDir`. I am not reusing `toMp3` because it post-processes an existing file; the result can be sent as m4a. Failure is the main edge case. `prepare`/`start` can throw, for example when the microphone permission is missing, so I catch the exception, log it and leave the recorder null, though the instance that threw is never released because it was never assigned to `recorder`. `stopRecord` returns early when there is no recorder, so a failed start never fires the listener. `stop()` throws on very short recordings, which is why I wrap it in `runCatching` and still release the recorder. Discarded files are deleted.

Duration is reported as integer seconds via `(now - startTime) / 1000`, so a sub-second press reports 0. The caller can decide whether to reject that. The label switches between "按住 说话" and "松开 发送". Other work: the chat activity must set `onFinishedRecordListener` and send the voice message, and it probably needs to request the record-audio permission. Tests should check three things: a release inside the button invokes the listener with an existing path, an up-event above the button or an ACTION_CANCEL deletes the file without invoking the listener, and a failing start never invokes it.